Local backups on Android versions above Q misbehave in a few ways. When storage selection "0" is chosen, the backup timestamp comes from a plain file path that newer Android no longer writes to, so the app reports no backup or the wrong time even though data.zip exists in the chosen folder. An image-copy failure is silently ignored, so the backup reports success while images are missing. Copying preferences can also leave files open if an I/O error occurs partway through.

Right now getBackupTimestamp treats selection "0" as a plain File lookup of data.zip under backupPath. It does this on every Android version. Above Q, though, the backup is written through the document tree in currentFolder. The backup path itself already branches on SDK_INT for images, which suggests this. So the File lookup probably finds nothing and returns 0. The fix is to make case "0" check `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` first. In that case it looks up "data.zip" via `currentFolder.findFile` and returns its lastModified, or 0 if the document is absent. That matches what case "1" already does. I'll keep the existing File branch for Q and below. The doc comment gets updated to say that above Q, "0" also reads the document.

In the backup flow, the above-Q branch calls backupImages() and throws away the result. backupImages returns a boolean, so I'll return false when it fails. That way the caller no longer sees a successful backup with missing images. I'm not retrying or continuing partially, because the function already uses a boolean return to signal failure.

copyPreferences opens a FileInputStream and a FileOutputStream and closes them only on the happy path. If read or write throws, both handles leak. Try-with-resources fixes this with little churn: it closes both streams in reverse order. The explicit flush stays inside the block, and the copy loop is unchanged.

Tests should cover the following. Above Q with selection "0", getBackupTimestamp should return the document's lastModified, and 0 when data.zip is missing. At Q and below, the File behaviour should be unchanged. The backup should return false when backupImages fails above Q. currentFolder being null above Q still needs a look.